The video playback component's API is being reworked. Its state is now read through accessor functions instead of properties, and the single dimmed-colour prepare entry point is split into a fresh prepare and a resume-with-progress prepare. The full-screen video renderer must be updated to match so it still builds and behaves the same: a fresh start on first show, a resume from the last position when re-shown, and correct audio focus handling.

Today the full-screen renderer reads `videoPlayback?.audioFocusManager` as a property. When it prepares the video, it calls `prepareWithDimmedColor` on both paths. After the ad has been created and hidden, it passes a `VideoProgressUpdate` built from `lastPlayedTimeMills`. On first show it passes only the request and then sets up `viewObserver` for the viewable impression. The playback type no longer offers those members in that form, so this renderer has to follow the new surface. The outstream renderer is getting the same treatment, with calls such as `getAdProgress()`, `isEnded()` and `setMuted()`.

I'll keep the branch on `isCreatedAndHiddenEver` as it is. The resume path goes to the progress-taking prepare with the same `VideoProgressUpdate`. The first-show path goes to the plain prepare, and the impression observer is still attached only there, so neither impression nor START fires twice. Audio focus simply delegates to the playback's getter and still yields null when there is no playback. I still need to check whether the new prepare entry points apply the dimmed colour the old name implied. Tests should pin down three things: first show prepares without progress, re-show resumes from the saved position, and the audio focus manager comes through from the playback.